On the SMS verification step of registration, the app can crash or misbehave when a network reply arrives after the user has left the screen. This happens on back navigation, on rotation, or after the screen has been replaced by the next step. The resend countdown also keeps running and touching views that no longer exist. When the server sends malformed JSON, the user sees nothing and is left waiting. Late replies should be ignored quietly, the countdown should stop when the screen goes away, and bad responses should show the same connection error message as a network failure.

In FillInRegValidFragment, both the sendMessage and checkCode handlers call getActivity() unconditionally to build Toasts. The checkCode success path also builds a FragmentTransaction and calls commit(). These callbacks are asynchronous. If the fragment has been detached by then, getActivity() returns null. The Toast calls and the transaction setup can then fail. A plain commit() after onSaveInstanceState throws IllegalStateException. The countdown timer held in `time` is never cancelled. Once checkCode replaces this fragment in register_fragment, the timer keeps ticking against a view hierarchy that has already been torn down.

My fix is a guard at the top of every onSuccess and onFailure: if getActivity() is null, return. Nothing useful can be shown once the fragment is detached, so a late reply can simply be dropped. I prefer this to keeping a reference to the Activity, because that would leak it and still show UI for a screen the user has left. For the replace transaction I switch to commitAllowingStateLoss(). If state has already been saved, losing the navigation to the info step is better than a crash. The cost is that the user may need to retry, which I accept for a registration flow. I override onDestroyView to cancel `time` when it is non-null. I tie this to the view lifecycle rather than onDestroy because the timer is there to update views, and the fragment can outlive them.

In both handlers, a JSONException currently only prints a stack trace, so the user gets no feedback. I add the same connection-error Toast already used in the matching onFailure: "发送短信—连接异常" for sending and "验证验证码—连接异常" for checking. I leave UnsupportedEncodingException as it is, since UTF-8 is always available.

The sibling registration fragments use the same callback pattern, so they get the same getActivity() guards and parse-error Toasts, and FillInLogInfoFragment also gets commitAllowingStateLoss. The phone regex in FillInLogInfoFragment also changes to accept 17x and all 18x prefixes. A test should pin down that 181… and 177… numbers pass that check. For this fragment, a test should ideally confirm that a callback delivered after detach does not throw. It should also confirm that destroying the view cancels the countdown.